In the account jobs test that cycles through the info screen's tabs, the check that the About tab button is readable runs again on every pass of the loop. That is redundant, because it is not tied to any one tab. It should be checked once, which keeps the test clearer and less repetitive.

The loop in this test visits each entry in `tabs`. On every pass it checks that the title bar text matches `titles[i]`, that the selected tab is selected and readable, and that `tab_button_about` is not selected. It also asserts `assertReadable` on `tab_button_about` each time. Readability of the About button does not change with the tab index, so repeating that assertion inside the loop adds nothing and suggests a per-tab dependency that isn't there.

I'll move that single readability check to just after the loop and keep `assertFalse(...isSelected())` inside it, because selection really does vary per iteration. After the loop the activity is still `info`, on the last tab, so the About button should still be present and readable. The rest of the test, tapping the right navigation button and checking the developer WebView URL, stays the same. Nothing outside this test needs to change.